Several HTTP response handlers recognize a successful reply by comparing the message code against a bare literal 2. It is unclear what that number means, and the check can silently drift from the connection class's own definition. Each success check should name its meaning explicitly and stay tied to that definition.

In AlarmListAdapter, two Handler subclasses switch on msg.what and treat case 2 as the point where msg.obj holds the response XML, which they then parse with SAXParserFactory. The friend-search popup window and dialog do the same thing, and their comments even say "message 2" carries the text. The literal only works because it happens to equal the success code that HttpConnection posts. Nothing in the handlers links the two, so if that value changes, every parser quietly stops running. I'll switch each of these cases to HttpConnection.DID_SUCCEED. That is the connection class's own name for success, and it seems better than adding a local constant to each class, which would only copy the magic number again.

This should not change behaviour, provided DID_SUCCEED is a compile-time constant equal to 2, which a Java switch case label requires. I still need to check how it is declared. The comments in the friend-search classes still mention "message 2" and are probably worth rewording. A test would send a Message with what set to HttpConnection.DID_SUCCEED and some XML, then confirm that parsing runs.